Toggling a schedule type in the calendar list fragment sometimes acts on stale data. The fragment reads the type list from the cache only once, when it is constructed. After a response updates the cache, a click can miss the new entries or overwrite newer state when it saves. Each toggle should act on what the cache currently holds.

Right now `scheduleTypeList` is initialised from `CacheUtil.getCalendarTypeList()` when the fragment is constructed, and the field comment says later cache writes from the response observer do not reach it. In the `viewSelect` click handler I walk `scheduleTypeList` and match entries on both `calendarFestivalType` and `calendarFestivalTypeId`, then save the list. So if a response has merged new types into the cache since construction, the click works on an old snapshot. A newly added type never matches, and saving the snapshot probably overwrites the merged cache state.

The smallest fix is to re-read the cache into `scheduleTypeList` at the top of the click branch, before the loop. I keep the field because the first render still uses the initial read. I could instead push updates into the field from the response observer, but I would need to check every place the observer writes. Reading at click time makes the cache the single source. I will update both comments to match. A test should change the cache after the fragment is built, then toggle a type that exists only in the new data, and check that it flips and that the saved list keeps the merged entries.